When a user presses Start without entering a name, the engine shows a dialog such as "No Table Name Entered", but generation carries on with an empty set. In "Tables" mode that can fail when it reads the first entry. Start should stop quietly once that dialog is dismissed.

Today, for every engine except the portlet engine (mPDGenEngine), the code calls engine.buildGenSet(mGen, model). It then calls engine.generate unless the engine's thread is terminated. When no name is entered, buildGenSet shows its dialog and leaves the model's set empty, yet generate still runs. TableGenEngine in "Tables" mode builds its status message from tableSet[0], so an empty set would probably throw there. Its comment claims buildGenSet ensures there is one entry, which does not hold here.

I am putting the guard in GeneratorEngine rather than in each engine's generate, so that all engines share one check. The model stores a separate set per engine type: app, report, NER, BSVW, table, DD and data structure. A small helper maps each engine to its set, and any engine not listed falls back to getDataStructureSet. The helper must stay in step if engines are added later. The portlet engine skips this path because it builds its set in an earlier step of its own. The TableGenEngine comment needs rewording to say it relies on this guard. A test should start each engine with an empty name and check that generate is never reached and nothing is thrown.